When a chat turn comes from a scheduled task, nothing in the chat shows which task it belongs to, and there is no way to reach that task from the conversation. A user who sees, say, a "Morning news" result has to leave the chat to find the task and check or pause it. The turn should show a row for its task, and tapping the row should open that task's sheet over the chat, with the task's status and its pause control. The sheet should close back to the chat. A test should cover this, from the row to the opened sheet.

The chat screen tests find nodes and drive frames through the activity's own window. `awaitFrames` runs the main looper in 16 ms steps and calls `measureAndLayoutForTest` on the compose roots it collects from `activity.window.decorView`. That covers everything the list draws. A task's sheet, though, will be a modal bottom sheet (`AppBottomSheet` around the task sheet's `SheetContentRenderer` content), and a modal sheet is a window of its own. The present helpers never measure that window and never search it, so a test that opens the sheet could not see the pause text, and the sheet's content probably would not even compose.

To fix this, I collect every window's root instead of only the activity's. `WindowManagerGlobal` holds the list of attached views in its `mViews` field. I read that field by reflection, keep the entries that are `View`s, and run the existing `roots` over each one. That list should include the activity's decor view too, so the existing tests keep working when `awaitFrames` switches to it. I would rather not use a compose test rule or a Robolectric window shadow here, because the file's own looper-and-measure approach already works. The new test builds its `node` lookup on the same `windowRoots`. One risk is that the hidden field could be renamed or typed differently in some Robolectric SDK. That is why I cast to `List<*>` and filter, and if the field is missing the test fails loudly rather than passing quietly.

The test seeds `standIn.rpcs.shell.tasks` with an active "task-1" named "Morning news" and launches the screen. It then takes the `ChatController` from `AppGraph` and sets `_uiState` to one turn whose `task` is a `NavStateHolder` for that id. It waits for the node tagged "chat_task" and invokes its `OnClick`. Finally, it waits until some window shows the text of `R.string.task_pause`. This covers the whole route: the row, the click, the router's overlay slot, and the sheet's content loaded for the seeded task. The test does not check dismissal.

The same work also touches the other files. `addMessageItems` adds a row under any turn that has a task. The row is keyed `id + "/task"`, tagged "chat_task", and shows the title, or the id when the title is empty. Its click goes through `BuilderInvoker` to the chat's callback. `ComponentContent` passes `component.router::onEvent` and subscribes to `router.overlay().slot`. It shows the sheet while a child exists, and dismissing the sheet dismisses the slot.